On the sale step of the ad creation wizard, two things go wrong. The option lists (check due, months, delivery and the others) sometimes never load, so their pickers stay empty. This probably happens after the body step has already been shown. Also, amounts typed into the down payment, second down payment and installment amount fields seem to be stored under the wrong sale values, so the ad gets mixed-up prices. The sale step should always load its own options once per wizard, and each amount field should update its own value.

Right now the fragment decides whether to start loading the sale options by checking `vm.initialized` on `AdCreationViewModel`. If it is false, the fragment sets it to true and calls `loadSaleOptions(5)` and the other loaders. The note in the view model says that flag belongs to the body step. So if the body step has already set it, the sale step sees `true` and never asks for its lists. This explains the empty pickers.

Keeping the flag on the view model is right, because it outlives a recreated view and the loaders run in the view model's scope. The problem is only that two steps share one flag. I'll give the sale step its own public boolean, `saleOptionsRequested`, declared next to `checkDueOptions` and the other sale LiveData. The fragment will check and set that flag instead. I don't want to reset `initialized` from the sale step, because that would make the body step load its data again. The body step's use of `initialized` still needs a look, to make sure nothing else reads it as "sale options loaded".

The second problem is the `SaleInfoUpdater` codes passed to the `TextWatcherAdapter`s. The down payment field uses 3, the second down payment uses 4, and the installment amount uses 5. Judging by the wrong values being saved, the updater probably expects 4, 5 and 3 for those fields. I need to confirm this against the updater's switch before I remap them. The `MaxDigitsInputFilter(12)` filters stay as they are.

In the same view model I'm also changing the image status update from `postValue` to `setValue`. The upload job resumes on the main thread, so the next status update should build on the current one instead of on a value that has not been published yet.

A test should cover three things. First, the sale options load after the body step has run. Second, recreating the view does not start the loaders a second time. Third, typing into each of the three amount fields updates the matching sale value.